In ServerConfig, url() builds a fresh two-element array of URL schemes on every pass through its host loop, once per known host. I want the scheme list defined once alongside the host list. URL rewriting must behave exactly as it does now.

Today url() reads the base from the answerlite.server system property and then loops over HOSTS. For each host it builds a new array holding "https://" and "http://", and for each scheme it forms a prefix. If the url starts with that prefix and the prefix either ends the string or is followed by one of '/', '?' or '#', url() returns the base plus the rest of the url. The inner array never changes, so building it on every host iteration is wasted work. It also keeps the scheme list apart from HOSTS, where a reader would look for it. I will hoist it into a private static final array next to HOSTS, keeping the same order: https first, then http.

Order barely matters, since neither prefix can match where the other does. Still, I keep it so nothing can shift. The array stays private, so no outside code can change it. A test should cover both schemes and a bare host. It should cover each of the '/', '?' and '#' boundaries. It should also check that a longer host that merely starts with a known one is left alone.